In the player notification's widget setup, the close button's PendingIntent sits in a variable named `pendingIntent2`, which gives no hint of what it does. The variable should carry a descriptive name so the close-button wiring is easy to read and maintain.

Near the end of the widget-building method, the code calls `PendingIntent.getBroadcast(playService, 1, closeIntent, FLAG_UPDATE_CURRENT)` and stores the result in `pendingIntent2`. That value goes to `PushStatistics.onPendingIntentCreated` with the same arguments and is then attached to `R.id.iv_close` on `widgetViews`. The trailing "2" suggests a second intent of the same kind rather than saying what it does, which is to close the player. Just before it, another PendingIntent is also built from `closeIntent` with the same flag, so the bare number makes the two harder to tell apart.

I'll rename it to `closePendingIntent` and update its two uses, the statistics call and `setOnClickPendingIntent`. The request code 1, the intent, the flags and the order of calls stay as they are, so behaviour is unchanged. The variable is local, so nothing else in the project needs to change. There's nothing new for a test to check beyond the close button still firing its broadcast.